If a one-to-one conversation arrives or changes while the friend conversation list is refreshing, it can vanish once the refresh finishes. The refresh result replaces the list, and that result was taken before the new message came in. For example, a message from a new contact during the first load leaves the list empty. Conversations that arrive or change during a refresh should stay listed and up to date.

A refresh sets `uiState.isLoading` and launches on the Main-bound `storeScope`. It loads all C2C conversations and then the friend pages, and at the end writes a fresh list into `uiState` with `isLoading = false` and `refreshed = true`. While it waits, the `V2TIMConversationListener` callbacks still run `addNewConversations`/`updateConversations` against the current state. Those changes are then overwritten by the refresh result, which is built from a snapshot taken before them. Skipping listener updates while loading would lose them too. Restarting the refresh on every change could loop on busy accounts. Everything runs on Main, so I can keep a plain list of conversations from `onNewConversation` and `onConversationChanged` that arrive while `isLoading` is true. I clear it when a refresh starts, and once the final state is written I apply it through `updateConversations`, so newer data sits on top of the snapshot.

Listeners still apply changes right away, so the list shows them during loading. Replaying a change the snapshot already holds should do no harm if `updateConversations` merges by id; that needs a check, and so does whether it inserts conversations the snapshot lacks. A test should hold the friend-list request open, deliver a message from a new peer mid-refresh, release the request, and assert that exactly that conversation remains.